Event handlers in the activities branch on raw numbers returned by getCode(): 0 for success, 1 for failure. Nothing in the switch says which number means what, so a reader has to guess or go look at where the event is posted. Comments like "Code 1 carries an error message" only make up for this. I want these handlers, starting with the personal-info screen and spreading to the login, password, employee, equipment and raw-material screens, to name success and failure in a way that reads clearly. Their behaviour must stay exactly as it is now.

PersonInfoActivity has three subscribers, for GetAreaEvent, UpdateIconEvent and UpdateInfoEvent, and each switches on event.getCode() with cases 0 and 1. For GetAreaEvent, 0 fills provinceMap and opens the area dialog, and 1 toasts the message. For UpdateIconEvent, 0 rebuilds the icon URL from the stored base path and sets the cropped bitmap, and 1 toasts "上传头像失败！". For UpdateInfoEvent, 0 saves the user, sets result 1010 and finishes, and 1 reloads the user from the database. The same bare 0 and 1 show up in ChangeLoginPswActivity, EmployeesAddActivity, LoginActivity, ForgetPwdActivity, YuanliaoAddActivity and others. So the meaning is an unwritten agreement between whoever posts the event and every subscriber.

My plan is to use named constants, SUCC and FAIL, in an EventCode class under event.base, next to the event base types. Each activity imports it and uses the names as case labels. An enum would be the obvious alternative, but getCode() returns an int. Switching to an enum would mean changing the event classes and every poster too. A Java switch also needs compile-time constants, so the names have to be static final ints. Their values must stay 0 and 1 so that nothing changes at runtime.

Edge cases: some handlers have a default branch, or have none and silently ignore other codes. That has to stay as it is. I probably also need to check that no two constants share a value, because that would fail to compile as duplicate case labels. Every activity that switches on these codes gets the import, and posters can probably move to the constants later. A small test should check that EventCode.SUCC == 0 and EventCode.FAIL == 1. For PersonInfoActivity, a FAIL UpdateInfoEvent should still reload the stored user, and a SUCC one should still set result 1010.